The repository's method names give no hint of what they do. Names like loadRange, loadAll, loadLabels and deleteByIds hide their real job, which is loading a KSeF dictionary table, loading the FA schema list, or computing stats. Some are outright misleading, since deleteByIds only counts. Rename the repository methods so each name states its real purpose, and keep behaviour unchanged.

DictionaryCache refreshes four code→label maps (payment forms, invoice types, correction types, roles) by calling repo.loadRange with a ksef_def_* table name. It then fills schemaCodes and enabledSchemas from repo.loadAll. In the SQLite implementation, loadRange runs "SELECT code, label_pl FROM %s ORDER BY id" on the given table. loadAll reads ksef_def_schema. Neither name says any of that. The problem is naming only, and the queries stay as they are. I am renaming across the Repository interface and its implementations, MssqlInvoiceRepo and SqliteRepository. loadRange becomes loadKsefDict and loadAll becomes loadFaSchemas. Other methods follow the same pattern, such as getOrCreateFaSchemaId and loadCompanies.

In this class only the five call sites need to change. The isEmpty guards that keep the old cache when a load returns nothing stay the same. Comments that name the old methods also need updating. That includes the note that label_pl left NULL keeps codes out of loadKsefDict, and the id/timeoutSeconds note in updateCompany. Any other callers of the old names still need to be found, probably by compiling. A test should check that each cached map gets the same entries in the same id order as before.